The login task class that posts credentials and, on failure, shows a retry dialog reads more verbosely than it needs to. It keeps a one-use local for the form entity and spells out the full package path for the dialog click listener type, even though the short name is already used nearby. Tidy these spots so the class is easier to read, with no change in behaviour.

In doInBackground, the code builds a UrlEncodedFormEntity from tempParams, stores it in uefe, and uses that local only once, to pass to post.setEntity. I can build the entity directly inside the setEntity call. The constructor can still throw the same exception, so the surrounding error handling needs no change. In the failure dialog, both setPositiveButton and setNegativeButton create anonymous listeners typed as android.content.DialogInterface.OnClickListener. Yet the onClick methods inside them already take a plain DialogInterface parameter, so that type is probably already imported, and DialogInterface.OnClickListener will resolve to the same interface. I qualify it as DialogInterface.OnClickListener rather than just OnClickListener because the bare name could clash with android.view.View.OnClickListener if that is imported too.

The button labels, the dialog message, the positive button's dismiss and GameActivity.openLogin call, and the negative button's killProcess call all stay as they are. Nothing else in the project needs touching. There is no new behaviour to test. The check is that the class still compiles and that a failed login still shows the same dialog with both buttons doing what they did before.